Several Robolectric test classes for the legacy cart each carry their own copy of the same helper. It fetches cart list rows of a given view type after forcing the list to lay itself out. The store locator picker test also has its own private code for reading the picker's Compose semantics nodes and their text. These copies have already started to drift: one version re-fetches the RecyclerView on every call. The layout workarounds should live in one shared place that every cart and picker test uses. A fix for Robolectric's layout quirks would then apply to all of them at once.

Today StoreLocatorPickerTest has a private rows(type). It finds the rv_cart RecyclerView, measures it EXACTLY at its current width and height, and lays it out at its current bounds. It then filters adapter positions by getItemViewType and maps each one to findViewHolderForAdapterPosition(...)!!.itemView. The test also has a private nodes(). That takes the picker's requireView(), casts its first child to ViewRootForTest, calls measureAndLayoutForTest, and walks the unmerged semantics tree recursively. There is also a private SemanticsNode.text() extension that joins the Text property. CartOptionsTest has an identical rows(type). CartFragmentLegacyTest has a texts(type) that does the same job but calls rows() again inside the filter and map lambdas.

These copies exist because Robolectric does not re-lay out the cart list when its rows change. It also does not lay a dialog out again when its Compose content changes, and lazy lists only compose their rows when laid out. Each test found this out and patched it locally. That is the real cost. If the workaround has to change, say to also handle a row that has not been bound, three files need the same edit, and they already differ in small ways.

I'm moving both helpers into the shared test-support file in com.obnetro.activity, which already holds waitUntil, storeCall and the launch helpers. The row helper becomes an extension, ObnetroMainActivity.cartRows(type). Every caller already holds an activity, and the call reads naturally at the call site. The semantics helper becomes composeNodes(view) and takes a plain View. The picker test and CartOptionsTest use it right now, but tying it to the picker fragment would rule out reuse for other Compose dialogs. Keeping the input general matches its doc comment about dialogs and lazy lists. SemanticsNode.text() moves too, as a public extension, because node lookups by text go together with composeNodes. I'm not folding in other options such as a test rule or an Espresso-style matcher. The existing support file is all top-level functions, and this keeps the change to a pure move.

The behaviour has to stay exactly as it is. That means the same EXACTLY measure specs, the same layout bounds, and the same non-null assertions on the adapter and view holder. A row that is in the adapter but has no bound holder should still fail loudly instead of being silently dropped. In the picker test, nodes() becomes a one-liner over picker()!!.requireView(). It still relies on the first child of the fragment's root view being the Compose root. That assumption moves into composeNodes unchanged, so other screens may need a look before anyone reuses it there.

The imports need follow-through. The picker test drops View, ViewGroup, RecyclerView, ViewRootForTest, SemanticsProperties and the two opt-in annotations, and imports cartRows, composeNodes and text. It keeps SemanticsNode and SemanticsActions, which it still uses elsewhere. The shared file gains ViewGroup, RecyclerView, the semantics classes and the opt-in annotations. CartOptionsTest loses its Compose and RecyclerView imports the same way. CartFragmentLegacyTest keeps its own rows() accessor for other checks and replaces texts with cartRows. The call sites in openPicker, couponDialog, method, productRow and grandTotal switch to activity.cartRows.

There are no new assertions to write. The check is that the existing suites in all three classes still pass unchanged. The important ones are the picker opening after a shipping-method tap, and the waitUntil loops that poll cartRows for the totals and shipping-type rows, because they depend on the forced layout picking up rows that arrive late. Coupon apply and remove, and the product row counts after removals, cover the other call sites.